The app-start test stops once it sees that the first launch hands the welcome article to ReaderActivity. Nothing checks that the reader actually loads and shows readable article text. I'd like the start test to go one step further: open that reader and confirm it renders a titled article with non-empty body text. It should also be able to open any page given on the test command line (a url system property) in place of the welcome article, as if the user had opened a link in the app. That gives a quick end-to-end check of real pages.

Right now the test follows the first launch through the tour. It then takes the last started intent, checks that it targets ReaderActivity, and checks that EXTRA_TEXT is "welcome_article". After that it goes straight to the next launch. The reader is never started, so a broken extraction or rendering path would still pass. I want to start that intent through Screens.start and read what the reader puts into its WebView.

The reader probably displays content via loadDataWithBaseURL, so Robolectric's ShadowWebView.getLastLoadDataWithBaseURL is the natural hook. Loading is likely asynchronous, so I poll with Screens.waitFor until the data is non-null rather than asserting right away. I parse the HTML with Jsoup, print the title and the first 300 characters of body text for whoever runs it by hand, and assert the text is non-empty. Comparing exact text would break as the welcome article changes.

For the url option I read System.getProperty("url"). When it is set, I replace the intent with an ACTION_VIEW intent carrying that Uri, aimed explicitly at ReaderActivity, matching how a link opened in the app arrives. When it is absent, the welcome intent is used unchanged, so normal runs stay offline. I still need to check that the build forwards -Durl into the test JVM. Hermetic tests of the fetch path belong with the PageServer helper, which serves article pages from 127.0.0.1. This test only pins down that the reader produces non-empty body text for whatever it opens.